The tag lookup code wraps values read from result rows in explicit Value casts. The row map's values are probably already typed as Value, so these casts add noise and may trigger redundant-cast warnings. They should be removed here and in similar spots across the codebase, with no change in behaviour.

In TagServiceImpl, two places read from resultRow: the tag mapping object id and the tag name. Each builds a FieldLocator with getQueryFieldLocator and passes it to resultRow.get. Each time the result is cast to Value and then checked for null and for a null getStringValue. The cast does nothing if the map is typed to hold Value, and the neighbouring code elsewhere shows the same pattern being dropped. So this is cleanup, not a fix. I will remove the cast and keep the variable assignment, the null checks and the locator-equality dependency as they are.

The one risk is that resultRow is declared as a raw or wider-typed map. In that case removing the cast would break compilation, so I still need to confirm its declared type. Runtime behaviour does not change. Existing tag-lookup tests should still pass, in particular the case where every row for an object lacks a tag name and the object still gets an empty list.